The tab-item binding class looks up its image and title children, and inflates its layout, using bare integer literals instead of named resource ids. The literals say nothing about which view is meant. They also stay wrong without any warning if resource ids are ever renumbered. The binding should refer to the tag image, the title and the tab layout by their resource names. This should match the sibling bindings that share the same child ids.

Right now ItemDataStatisticesTabBinding.bind looks up two children with hard-coded ints, 2131364897 and then 2131365029. The inflate method passes 2131558970 as the layout. The ints only work as long as they match the generated R values. A reader can't tell which views they mean, and a resource change would quietly break the lookups without any build error. ItemDressTabBinding uses the same two numbers, and its comment says they are the same ids. So I can map them to R.id.tag_img and R.id.title the same way I do for that class. The layout becomes R.layout.item_data_statistices_tab. Using R references needs an import of com.valmevik.todolist.R.

The logic stays as it is. i is still set to the id under lookup before each findChildViewById. That way, if the title is missing, the exception still names the second id. inflate still passes false for attachToRoot and calls addView only when attachToParent is true. I'm not adding constants or a helper, because every binding in this set should read the same way. The other binding classes get the same treatment, and I still need to check that each literal matches the named id I give it. A test should inflate the layout, confirm the binding resolves both views, and check that removing the title makes bind fail with a message naming that id.